After a user logs out and then logs back in during the same app session, the screens that list her vehicles misbehave. Logout clears the app's shared car list until some screen fetches it again, and the screens that watch that list are not ready to receive an empty value. Fuel's filter and the route report's vehicle chooser should offer all of the account's cars after a fresh login, however many logouts came before. A user who switches sessions should see the same vehicle choices as after a cold start.

Logout leaves the shared car list empty until the next screen fetches it, so the car data live data can now emit null. Several observers were written as if a wrapper always arrives. FuelFragment, FuelFilterActivity, RoutesReportsViewModel and AddNotificationPresenter all declare their observer as Observer or ChangedObserver of a non-null CarDataWrapper. AddNotificationPresenterImpl reads it.dataList directly. A null delivered there probably blows up, or at best sets up the screen from nothing.

RoutesReportsActivity is the sharpest case. Its observer on carDataUpdaterLiveData does one-time setup: it binds the view model, forwards the data to viewModel.carDataObserver() and loads the animations. The comment there says this must only happen once car data first arrives, because the adapter and animations are lateinit. If null is the first value seen after a re-login, that setup runs against no data. I make that observer take a nullable CarDataWrapper and return early on null, so setup waits for real data, which the screen's fetch then supplies.

For the other observers I widen the declared type to CarDataWrapper? instead of filtering nulls upstream. Filtering at the live data would mean the value no longer tells "cleared by logout" apart from "never loaded". It would also change what every other consumer sees, and I would rather not touch that. Each consumer can decide for itself. RoutesReportsViewModel's carObserver already uses wrapper?.dataList, so only its type changes and a null leaves the old cars as they are. AddNotificationPresenterImpl switches to it?.dataList and still calls showFields, so its fields are rebuilt with no cars. The interface's getCarDataObserver signature has to change to match. FuelFragment forwards the possibly-null value to onCarDataChanged, and FuelFilterActivity passes it to onCarDataLoaded. Whether those two functions already accept a nullable parameter still needs a look, and they must tolerate null if not.

There are edge cases. A second logout clears the list again, and the next screen opened must still fetch and fill it. That is why the test logs out twice and checks a different screen each time: Fuel's filter first, then the route report. The route report's early return has to let a later non-null value through to set up views. Since it only skips null, the first real wrapper still triggers setup. Whether a second non-null value re-running setup is harmful does not change here.

In SettingsJobsTest, the existing logout test does the logout steps inline. I pull them into a logOut helper so they can run more than once: click the Logout row, confirm the dialog, and assert MainActivity is started. I also add offeredCars, which measures and lays out the RecyclerView in the latest dialog and returns its sorted texts. After the existing assertions that the session ended, the socket closed and the old key is refused, the test logs Anna back in through StartRoutes.logIn and opens Fuel from More. It waits for carDataUpdaterLiveData to be non-null, opens the filter menu, follows to FuelFilterActivity and taps vehiclesButton.

The test should pin down that the chooser offers AB-1234, CD-5678 and EF-9012. It then logs out from Settings, logs in again, and opens the route report from Reports into RoutesReportsActivity. After waiting for car data, it taps tvFilter and then llVehiclesFilter and expects the same three cars. Waiting on the live data before interacting matters. Otherwise the test could pass or fail depending only on fetch timing, not on how nulls are handled.